The DataPointReporter analytics helper is now referenced from com.jaltelor.jaltelor.util rather than com.music.yizuu.util. This horizontal artist-card adapter still imports it from the old package. That reference has to point at the new location so the adapter keeps compiling and its reporting calls keep resolving.

This adapter, a horizontal row of artist cards, imports DataPointReporter from com.music.yizuu.util. Its neighbours AppContextHolder, ClickGuard, ImageLoader, Navigator and ScreenUtil come from that same package. Across the project, every caller I'm touching switches the reporter to com.jaltelor.jaltelor.util, so it seems the reporter has moved while those other helpers stay put. If this file keeps the old import, it probably won't compile once the old class is gone. The fix is just to swap the import. The call sites stay as they are because the simple name DataPointReporter doesn't change.

I'm placing the new import after the java.util imports, the same way the sibling adapters and activities do. I'm not sorting it into the com.music block, so the edit stays uniform and easy to review across files. The other com.music.yizuu.util imports stay unchanged. I still need to check that no remaining file imports the old path. The build itself is the test: the project should compile with no leftover com.music.yizuu.util.DataPointReporter references, and the card click should still report through the relocated class.